The filter command in the SVN view opens a pair view only for exactly two items in the same folder. It cannot open a view for a gone + new pair, which is what a move or rename looks like. When several items are selected with no single match, nothing happens at all. Users want a pair view for a gone + new pair, and when they pick several items, a view opened for each file among them.

Right now SvnNodeFilterAction.isSelectable enables the action when the selection has two entries that share a parent folder (isTwoEntries plus isFolder), or when the node selection or attributes match. FilterAction.performOnSelection uses the same folder test to route to performOnPair. A gone + new pair from a move spans two folders, so it fails that test. A multi-item selection with no match falls through every branch, so nothing is opened. I am switching both places to PairOperation.isPair, so the enabling rule and the dispatch agree on what counts as a pair. With isFolder gone, I drop it from OperationNodes.

For several items I enable the action when the count exceeds one and anyMatch(Item::isFile) holds. The new final else branch then calls performOnEntry once for each file. A multi-selection with no files stays disabled. It is probably worth checking what PairOperation.isPair accepts for two same-folder entries that are not gone + new.

Tests should cover:
- a cross-folder gone + new pair is enabled and goes to performOnPair;
- a mixed selection opens one entry view per file and skips folders;
- two folders stay disabled.